The screen composables used by this navigation graph, including the search, barcode scan, stores, order tracking, more, product listing, news subscription and over-eighteen screens, now declare different parameter names. The remote-config provider lookup and the tab-switch helper also take their receiver differently. This graph still passes the old named arguments, so it no longer compiles. Update the graph to the current signatures and keep every route, back-stack tweak and bottom-bar toggle exactly as it is today. This is a compile fix only, and no navigation behaviour should change.

Today this file builds composable content lambdas for several routes. Each one calls a screen with named arguments. SearchProductScreen gets goToBack, goToPLP, goToLandingPage, onBarcodeClick, onClearBarcodeResult and goToStores. BarcodeScanScreen and OverEighteenScreen get navController. StoresScreen gets onItemClick and onBottomBarStateChange. OrderTrackScreen gets goBack and goToSignup. MoreScreen gets moreViewModel. NewsSubscriptionScreen gets goToBack. ProductListingHost gets a long list of goTo-style callbacks plus plpSource and over18Result. The file also calls context.getRemoteConfigProvider() as an extension and navigateToTabItem(it, TabItem.Profile, true) as a plain function.

Those screens and helpers now have new signatures. Named arguments that no longer exist break compilation. getRemoteConfigProvider now takes the context as an ordinary argument. navigateToTabItem is now called on the NavHostController. Nothing about the navigation itself is wrong. The call sites are stale, and the same kind of update is going into the account, categories and home graphs.

My approach is mechanical: rename each argument at the call site and keep every value expression exactly as it is. That means each lambda that calls navigateToRoute still calls it with the same string or route builder. The barcode-result clear still nulls the "barcode_result" entry on the savedStateHandle. The my-sizes path still switches to TabItem.Profile with true when the controller is a NavHostController, and then navigates to "my_sizes" with launchSingleTop. I could switch to positional arguments to avoid depending on names, but MoreScreen already mixes one named argument with positional ones. For the rest, named arguments are the only thing that makes a wrong pairing visible, so I keep them named.

The main risk is pairing. Several new names do not describe what they receive. ProductListingHost's validateMySize gets the bottom-bar visibility callback. openMySize gets navigation to "product_search_more". openProfile gets the collection route. openSort gets "my_sizes". StoresScreen's onBackPressed gets a generic route handler. Why these names were chosen is unclear, so I match each old parameter to its new name by the signature's position and type, not by what the word suggests. Several ProductListingHost callbacks share a shape: a no-argument lambda, or a (query, title) pair. The compiler will not catch a swap among them. The same goes for OrderTrackScreen's two route callbacks, which happen to pass the same lambda, so a swap there would not matter.

The categories graph also calls ProductListingHost and is being updated the same way. Its old names differ from the ones here, so the two call sites need to be compared carefully. In particular, I need to check which of openItemDetail and onAdditionalFacetSelected is meant for the over-eighteen route and which for the my-sizes tab switch. Both graphs should hand the same behaviour to the same parameter. That still needs a look against the current ProductListingHost declaration before I trust either wiring. The moreScreenContent change to getRemoteConfigProvider(context) keeps the nullable result, and remoteConfig?.linkWhatsappSupport is left alone.

Tests should pin down behaviour, not names. From the search screen, back should emit "back_pressed", the barcode action "barcode_scan_screen", and stores "more_stores". From product listing, the search-type callback should reach "product_search_more", the my-sizes callback "my_sizes", and the over-eighteen callback "over_eighteen_screen". The profile-tab path should select TabItem.Profile before pushing a single "my_sizes" entry, and on a plain NavController it should skip the tab switch. Consuming a barcode result should clear the saved-state key.